The toolbar app bar never sees the edit mode state it is built with. The deferred app bar call always passes nothing in that slot, so any edit mode behaviour driven by that state is lost when the toolbar recomposes. The state given at construction should reach the app bar function unchanged, in its proper place among the arguments, alongside the other captured values.

Right now `BentleyToolBarCall` holds the edit mode flag, colors, title, navigation icon, navigation click callback, actions and the mutable edit state. Its `invoke` forwards these to `BentleyToolBarKt.BentleyToolbarAppBar`, but in the fifth position, between the navigation icon and the click callback, it passes a hard-coded `(EditModeState) null`. The constructor already appears to receive an `EditModeState` argument; it simply never stores it. So the app bar always gets null there, whatever the caller supplied. The toolbar's row lambda has the same gap: it takes an `EditModeState` in its constructor but passes null to `BentleyToolBarKt.c`. That needs the same fix so the state reaches both paths.

The fix is to keep the value in a final field, set once in the constructor like the other captured fields, and pass it through in that fifth slot. I won't look the state up some other way at invoke time. Every other argument here except the Composer and Integer is a stored, immutable capture replayed on each call, and this one should behave the same way. If a caller really passes null, null is still forwarded, so that case doesn't change. The casts on the Composer and Integer arguments, and their failure modes, stay as they are. I'll also update the header comment to list the edit mode state in its position.

A test should build the call with a distinct `EditModeState` instance and invoke it with a Composer and an Integer. It should then check that the app bar receives that exact instance in the fifth slot and that the arguments on either side keep their order.